The Sugar Talks tab builds its list request by hand, wrapping the raw talks-list content in a generic list request. Other screens use dedicated request types. The tab should load its topic list through the network layer's proper topic list request, so it is consistent with those screens and easier to maintain.

Today `TalkListFragment.createRequest()` returns `BaseListRequest(SugarTalksList())`. The fragment reaches straight into the content request package and builds the generic list wrapper itself. Any paging or parameter logic for the talk topics then has to live at the call site instead of in the network layer. A `TopicListRequest` in the network request package already fits this need. I'll return that instead, which also lets me drop the `SugarTalksList` import. The return type stays `BaseListRequest<SugarTalksItem>`. That probably means `TopicListRequest` extends `BaseListRequest<SugarTalksItem>`, but I should check that it does and that it wraps the same topics content. The new `GetTopics` alias points at `SugarTalksList`, which suggests it does.

The rest of the fragment, including item views and placeholders, should not need to change. A test should pin down that the fragment still loads and shows the same Sugar Talks items from the test server as before.